When a stored activity instance has no start time, comparing it against an incoming instance fails on the parse step. The error is printed and the stored instance is kept, even when the newer one should replace it. Such instances should be compared by their creation time instead.

In BeanTool, the incoming instance's start time is already normalised. If currentState is 8 or its startTime is null, newAct.getCreateTime() is used. The stored instance gets no such treatment. The code passes oldAct.getStartTime() straight to sdf.parse. An empty value throws a ParseException, and the catch only prints it. bReturn stays false, so the stale stored instance wins. The fix mirrors the existing fallback for the old side. I take oldAct.getStartTime(), and if StringUtil.isNull says it is missing, I use oldAct.getCreateTime(). That value then goes into the after() comparison.

I keep the fallback local and leave the data on oldAct alone. I don't special-case currentState for the old instance, because the old state isn't part of this check. One edge case remains. If the create time is also empty or badly formatted, the parse still fails and the old instance is kept as before.

Tests should cover three cases:
- A stored instance with an empty start time and an earlier create time is replaced by a later new one.
- An old create time later than the new start time keeps the old instance.
- When both start times are present, the behaviour is unchanged.